The premium feature one screen binding cannot be handed to code that expects a standard AndroidX view binding, because it only implements the app's own Binding interface. It also gives no access to the optional primary/fallback views and the two icons in the layout. Callers need that interoperability and those views to drive the screen the same way as the other premium screens.

Right now PremiumBinding implements only the app's Binding interface and holds the root FrameLayout, the two close buttons, the continue button, the trial switch and several text views. All of these arrive through the constructor. Generic code typed against androidx.viewbinding.ViewBinding therefore cannot accept it. I am also making the same adjustment to the sibling PremiumTwoBinding and PreviewScreen bindings, so this class should follow that pattern. The pattern is to declare the extra interface and expose new view fields. ViewBinding needs a getRoot returning rootView. I still need to check whether the existing Binding interface or the class already provides that.

I look up primaryView, fallbackView, primaryIcon and secondaryIcon inside the constructor with ViewFinder.findChildViewById against rootView. I do not add them as constructor parameters, so the existing factory and its argument order stay as they are. These ids may be absent in some layout variants. The lookup should then return null and not throw, so callers must null-check these fields. A test should inflate fragment_premium_feature_one and check that the instance is a ViewBinding whose root is rootView. It should also confirm that the four new fields are resolved when the ids exist and are null when they do not.